Tests that read parameter defaults or extracted values, such as the Hive metastore Derby path in HiveServiceTest, still wrap each call in an explicit cast to String, Long or DbService. These casts are noise now that parameter types are expected to carry through, and they should be gone.

In HiveServiceTest, two helpers check whether HiveParams.HIVE_METASTORE_DERBY_PATH's default for the service version is covered by a declared path. One looks at a host resource path and the other at a resource directory. Both wrap getDefaultValue in a (String) cast before calling startsWith. The cast is there because the call's return type was probably not specific enough. Across many tests the same pattern appears: (Long), (String), (DbService) and (KmsConnector) casts on getDefaultValue, extract, extractFromStringMap and createConnector. If the parameter classes are now generic over their value type, every one of these casts is redundant. I plan to remove them rather than keep them as harmless noise.

The behaviour has to stay the same. It is still a startsWith prefix check against path.getPath() and resource.getDirectory().getPath(), and the null check on the directory stays first. One edge case needs no new care: where unboxing happens, a null default would fail at the same spot as before. The existing tests should still compile and pass with identical results. Other test files probably need the same cleanup.